The background audio service misbehaves when a video's audio cannot be read or played. If preparing the file fails, the service goes on to seek and start a player that was never prepared, instead of announcing the unsupported format and stopping. Skipping to the next entry loops forever when no entry in the folder plays. After a phone call ends, audio resumes even if the user had paused it. Closing the player leaves the old player alive, and the call listener outlives the service. I want these failures handled cleanly, so a bad folder or a call cannot crash or trap the player.

Right now both start paths in the service, the one that shows the notification through ShowNotification and the one through showNotification, build objPlayer, call prepare() inside a try, and only print the IOException. The player object survives the failure unprepared, and the code then calls seekTo and start on it. That is not a valid call on an unprepared MediaPlayer. So an unreadable file never reaches the branch meant to treat a non-playing player as an unsupported format and stop the service. The next-track method has the same shape: start() sits after the catch blocks, so it runs whether or not prepare succeeded.

My fix is to release and null the player inside the catch. Then I guard seekTo and start with a null check and widen the isPlaying test so a null player counts as unplayable. That sends a read failure down the existing toast-and-stop path instead of inventing a new one. In the next-track method I move start() into the try right after prepare(), so a failed prepare never reaches start.

The next-track failure path currently calls PlayNextVideo, which calls back into the same method. If every entry in the folder fails, it never ends. I'd rather not track which entries were tried. I'll count consecutive failures in a field and reset the count on any success. I stop once the count reaches the size of GridViewAdapterVideoNew.mGalleryModelList, so with three entries the third failure in a row cancels the notification and calls stopSelf. When stopping I call notificationCancel. It currently uses XvManager as whichever notification method last stored it, so it cannot be relied on, and I'll fetch the NotificationManager there every time.

The call listener pauses on ringing or off-hook but starts the player on idle whenever one exists. A user who paused before the call gets audio forced back on. I'll set a flag only when the listener itself pauses a playing player, and on idle resume only if that flag is set, clearing it there. The listener is also a local in onCreate and is never unregistered. To fix that I keep it in a field and call listen with LISTEN_NONE in onDestroy, guarded against a null manager or a listener that failed to build, since telephony setup is best effort. The lockscreen activity has the same unregistered listener, and its player gets replaced with MediaPlayer.create without releasing the old one, so I'll fix those alongside. The stop path in the service calls stop() but leaves the static objPlayer holding a dead player. I'll release it and set it to null there too.

Edge cases: the IOException catch must not touch a player that is already null, and the start paths now tolerate a null from MediaPlayer.create as well. The failure counter is per service instance, which is fine because stopping destroys the service.

Tests should pin down a few things. If the audio cannot be read at service start, the "Audio Format Not Supported in background for this video." toast appears and the service stops itself. If "next" runs while no entry can be read, notification 101 is gone and the service is stopped. After "stopforeground" the old player is in the END state and objPlayer is null. Ringing followed by idle still resumes a player that was playing. I'd also like a case showing that a player the user paused stays paused after a call.